The binding classes set their text views through calls like `T1.DTJ_2.nXP`, and for drawables `hvO` and `KF`. These names say nothing about what they do, so the bindings are hard to read and review. Every text and drawable assignment in the bindings should go through the standard data-binding text view adapter, so the code plainly shows what each call sets. The rendered views should stay the same.

In `SponsorProgressBinding5`, the branch that runs after the avatar images load writes eight text views, from `titleText` to `extraText`, each through `T1.DTJ_2.nXP(view, value)`. The same helper appears in the other binding classes, and `hvO` and `KF` next to it seem to set start and end drawables. What the helper does internally is unclear from its name. I take it to be a plain text setter, but that still needs a look before I rely on it, because `TextViewBindingAdapter.setText` probably skips the assignment when the text is unchanged. If `nXP` always sets the text, that is a small change in behaviour. Keeping a thin renamed wrapper is possible, but calling `androidx.databinding.adapters.TextViewBindingAdapter` directly leaves nothing custom to explain.

I keep the arguments and their order exactly as they are, along with the surrounding dirty-flag guards and image loading, so that only the call target changes. Other bindings get the same treatment, including `setDrawableStart` and `setDrawableEnd` in place of `hvO` and `KF`. Once nothing references `T1.DTJ_2`, it may be removable, but that still needs checking across the project. A test should bind a model and check that each text view shows its value, including null values and unchanged values on a rebind.